The side-swapping task's boolean checks are hard to read. Every condition (whether we're swapping, whether the NPC or object matches by name and action, whether a projectile is in flight, whether we're east or west of the object) turns a boolean into 1 or 0 and then tests it with a small integer helper. The result is noisy and easy to misread when reasoning about the stop conditions. The conditions should read as plain boolean logic, with exactly the same behaviour. The same cleanup is being done across the sibling task classes, so they should stay consistent with each other.

Right now `run()` in `SwappingSides` guards its boolean checks through `isZero` and `isNonZero`. Each one takes an int, so every condition becomes `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. This covers the `plugin.isSwappingSides()` early return, the NPC and TileObject predicates passed to `NPCs.getNearest` and `TileObjects.getNearest`, the `sideState.getProjectileActive()` branch, and the `TileObjectHelper.isLocalWestOf`/`isLocalEastOf` stop checks. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`, so I can collapse each one directly. In the lambdas, `isNonZero(a ? 1 : 0) && isNonZero(b ? 1 : 0)` becomes `a && b`. Short-circuiting is unchanged, because `&&` already sat between the two wrapped calls.

Once those call sites are gone, `isZero` and `isNonZero` have no remaining uses in this class, so I delete them. I'm leaving `isNull` and `isLessThan` alone because other code here still uses them. I could keep the helpers and give them boolean overloads, but that keeps the indirection, which is the thing that makes these conditions hard to read. Plain `!` and direct booleans are clearer. The sibling tasks (`AttackDukeWest`, `AttackDukeEastTask`, `DodgeGaze`, `PrayerFlicking`) are getting the same treatment. I need to be careful with the `^ 0x1` form in the west task: there it means negation, so it becomes `!`.

The edge cases are only about polarity: getting a `!` wrong would flip when swapping stops. So a test should pin down the existing decisions:
- `run()` returns false and does not change state when not swapping.
- It clears swapping and returns false when no matching NPC is found.
- It returns false when no matching object is found.
- With a projectile active, it clears swapping once west of the object.
- Without one, it clears swapping once east of the object.